The receptionist dashboard misbehaves whenever the server answers with a failure, or with a reply that leaves out optional fields. Searching, fetching receptionist data, loading the dashboard count, logging out and requesting an SMS OTP all expect every field to be present. When "data", "status" or a similar key is missing, the response is dropped silently. The user sees no feedback, and a failed logout or OTP request looks as if nothing happened. These calls should tolerate such replies, and when the server reports failure, its message should be shown to the user as an error toast.

Every response handler in ReceptionistDashboardPresenter parses the body into a JSONObject and then uses strict accessors: getJSONObject("data"), getString("status"), getString("customerReceptionistCount"), and so on. Those accessors throw JSONException when a key is absent. The servers probably omit "data" or "status" on failure replies, so the exception fires before success is even checked. The catch blocks swallow it, the view never hears about the failure, and whatever branch would have shown the message never runs.

For search and fetch-receptionist, I switch to optJSONObject("data"). When it is missing, String.valueOf(null) becomes the string "null", and Gson should turn that into a null object rather than throwing. The existing success check then decides what happens next. I should still look at the failure branches further down those methods to confirm they don't dereference searchData or fetchReceptionistData. For the dashboard count, status and customerReceptionistCount become optString. The count is only passed on when success is true, so an empty string on failure doesn't matter there.

Logout has the same fragile reads, and it also had no else branch at all, so a failed logout gave no feedback. I make data, message and status optional and show the message through onShowErrorToast when success is false. I keep success as a required getBoolean on purpose. If the flag itself is missing, the reply really is malformed, and the exception path is acceptable.

The send-SMS-OTP handler is the worst case. It read data.OTP unconditionally, before checking anything, so any failure threw and the user got nothing. I read success first, fetch the OTP only inside the success branch, and otherwise toast the message. Inside the success branch I keep getJSONObject and getString for the OTP. A success reply without an OTP is a real contract violation, and returning an empty OTP to the view would hide it. Message uses optString in logout and send-OTP, while in search and fetch the existing getString calls are left alone. In the dashboard count, message likewise stays a strict getString. An empty toast on a failure without a message is a small cost compared with silence.

Tests should feed each handler a failure body holding only success false and a message. For logout and send-OTP, they should verify that onShowErrorToast receives that message. They should also check that search and fetch no longer hit the exception path when "data" is absent. The send-OTP success case with data.OTP should still deliver the OTP to onGetSendSmsOtpResponse.